The BLE notify handling in FastBleUtils tells device types apart by comparing getBleState() against the hard-coded strings "TB" and "Smtk". A typo, or a change to one device's state name, silently breaks the special handling for that device. The state names should each come from a single place.

Right now the notify callback compares mBle.getBleState() with the literal "TB". When that matches, every packet is sent as type 0 and the write queue does not advance. The write path separately checks "Smtk".equals(...) so it can skip a head item whose notify code is 16386, where other states wait 300 ms. The device classes return their own literals, such as "TB" in BleTB and "ZL" in BleZL_Four. Nothing keeps the two sides in agreement. I want each device class to own a NAME constant, have getBleState() return it, and have FastBleUtils compare against BleTB.NAME and BleSmtk.NAME.

An enum or a switch in FastBleUtils is another option, but that touches the IBle contract. A constant on each class is smaller and keeps getBleState() returning a String. I need to confirm that BleSmtk declares NAME with the value "Smtk". The TB check still calls equals on the result of getBleState() and so assumes it never returns null. The Smtk check calls equals on the constant and tolerates null. A test should confirm that each class's getBleState() returns its NAME, and that TB and Smtk still take their special branches.